Logging back into an account after starring listings while signed out loses some of the account's own shortlisted listings. Both the listings starred on the account earlier and the ones starred anonymously should survive the re-login. Otherwise users silently lose saved properties.

Today mergeFromDatabase attaches the anonymous database and copies each table with INSERT OR REPLACE ... SELECT *. That maps columns by position and carries the source _id along. The anonymous file numbers its rows from the start, just like the account file. So an anonymous shortlist row for L-2 can have the same _id as the account's row for L-1, and REPLACE deletes L-1 even though the property_id values differ. Merging must not touch _id at all. I will list every column except _id by name for history, property, shortlist, saved_search and suggestion_history. Rows then get fresh ids, and only a clash on the UNIQUE key replaces a local row. Naming the columns also stops the copy from depending on column order.

The doc comment needs to say this. The preferences table stays out of the merge. A test should log in with the seed account, star L-1, log out, star L-2 anonymously, log in again, and assert that both are shortlisted.